Finishing a tournament game sends its score by building the raw server request inline in the tournament game fragment, with the payload keys, the endpoint name and a casted remote user all written out there. Other screens are moving their server calls behind a shared request helper. This one should do the same so the call site only says what it wants.

Today TournamentGameFragment casts User.getInstance().theRemoteUser to RemoteUser and sends a Request to "game/finishTournamentGame". The payload carries the game id, day index, score id, score plus bonus, and "du", the elapsed play time in whole truncated seconds. The answer comes back through ScoreRequestCallback, which wraps a lambda that removes the loader and checks response.isSuccess. OverviewChallengeFragment already goes through RequestWrapper for deleting a challenge, so I follow that pattern and call RequestWrapper.finishTournamentGame(this, gameData, bonus, ...) with an IRequestCallback lambda in place of the hand-built request. The import of Request goes, and RequestWrapper and IRequestCallback come in.

The wrapper must send exactly the same keys and values, including the truncated duration and the bonus being added to theYourScore. I have to check that finishTournamentGame exists with that signature and computes these fields itself. Whatever ScoreRequestCallback did besides calling the lambda, probably storing score data on gameData, needs a look so it isn't lost. The new SuspendableSyncCallback checks isAdded before touching the fragment, and this path should probably behave the same way. A test should pin the payload map, the endpoint name, and that the lambda still removes the loader on both success and failure.